When no ad network fills a banner on the verses screen, the ad loading seems to misbehave: networks may be retried repeatedly, or several banner views may pile up in the ad area. Each network should be asked once, and exactly one banner view should end up in the ad layout, so the footer stays clean and no requests are wasted.

Today, opening a chapter in Verses starts banner loading into adLayout. When a network reports no fill, the fallback probably moves to the next network by adding a fresh AdView each time, without removing or reusing the earlier one. It may also start again from the first network once the list runs out. In a test environment every request comes back empty, so that is where the chain would show: AdView children would pile up in adLayout and requests would repeat. I want to keep one banner view and hand it each network in turn, stopping after the last. Removing stale views after each failure is the other fix the code suggests, but it keeps the churn of creating views. The same behaviour has to hold when the activity is paused and resumed, so the chain is not started twice.

The test opens Ruth through Host.verses and lets the main looper idle for ten seconds so every no-fill callback and retry delay runs. It then counts the AdView children of adLayout and asserts there is exactly one. That count proves a single banner. It does not prove each network is asked only once, which would need a counter or a fake ad source, so that needs a look. For the test to read adLayout, the field has to be reachable from the test package, so I need to check its visibility. The test also needs the AdView and java.time.Duration imports.